The result bar still preloads reward ads through AdControl's old two-argument preload call, but AdControl's API is being renamed to clearer names. This view must follow so the project builds and reward ads keep preloading when a mask is shown.

In three places, ResultBarView preloads a reward ad when a mask is shown. One of them is guarded by showGlucoseMask and one by showRateMask. Each asks FirebaseHelper.isAdShowable(ADType.REWARD, getPlaceId()). A null answer skips the preload, and only true calls AdControl.preLoadAd(ADType.REWARD, 2). AdControl is getting readable names throughout. Its callers elsewhere are moving in the same way, for example isSplashPlaced(AdControl) becomes isPlaceActive(). So the old preload entry point is going away, and these call sites have to use the single-argument preloadAd.

I am dropping the explicit 2 because the new call takes only the ad type. I still need to confirm that preloadAd keeps the preload count that callers used to pass, or sets an acceptable default. Otherwise reward ads could be preloaded less than before. I am keeping the null and true gating exactly as it is. A test should check, for each of the three masks, that a reward preload happens only when isAdShowable returns true, and never when it returns false or null.